The game order confirmation screen has several rough edges. It queries the super password binding every time it resumes, even when there is no bill. When WeChat payment is selected after that query, the confirm button can stay disabled. If the pay-info response cannot be parsed, the app crashes. If a request fails at the network level, the user gets no feedback. Please make each of these cases behave sensibly so users can finish paying.

In onResume, getSecuritInfo runs unconditionally, so a resume with an empty billId still sends a query that has nothing to check. I'll guard the call with StringUtil.isEmpty(billId). In the handler for the security-info result, the WeChat branch hides llayout_billconfirm_settingTips and superPwdlayout, but it keeps whatever button state the earlier branch set. That branch may have disabled the button because no super password is bound, which leaves a WeChat payer stuck. WeChat needs no super password, so that branch should call enableConfirmButton. I'm assuming that helper already exists in the class; I still need to check that it does.

In the generate-pay-info listener, a parse exception is logged and then execution falls through to generatePayInfoReturn.getStatus(). The existing comment admits the value is null there, so this is a guaranteed NullPointerException. Returning from the catch block is the minimal fix. The alternative of wrapping the switch in a null check would spread out the same intent. One request's onErrorResponse is empty, so I'll log the error and show the serviceError toast, which matches how errors are reported elsewhere; I should confirm that string resource exists.

Tests should cover these cases:
- Resuming with no billId sends no security query.
- Choosing WeChat leaves the confirm button enabled even when no password is bound.
- A malformed pay-info response does not crash.
- A network error shows the toast.